The shared music player is reached in different ways in different places: some callers use a getter method and others use a lazy accessor. Its volume and play state are also read as properties in some places. The player's listener callbacks no longer match what the player reports, which is play, pause, resume and stop events. Every caller should use one consistent singleton access and the player's current listener contract, so the module compiles and receives playback events.

Today MusicPlayerPresenter reaches the player through MusicPlayer.getInstance() in three places: loading settings in init, play(item) on item click, and stopPlayback/clearListeners in release(). Other code uses MusicPlayer.instanceLazy instead. The presenter also overrides onItemDeleted, onSeek, onPageSelected and onItemSelected(item, index). Those look like list or pager callbacks, not player events. ChatRoomMusicPresenter registers itself via addListener(this) and probably inherits from this presenter. So the base presenter has to implement the player's listener contract: onPlay(musicInfo, ret), onPause(ret), onResume(ret) and onStop(ret). onProgress(index, max) stays as it is. I'm keeping the new overrides empty, as the old ones were, so no behaviour changes, and subclasses can still fill them in.

I'm settling on a single MusicPlayer.instance accessor rather than keeping both getInstance() and instanceLazy. Two spellings for one singleton invite drift. The same update has to reach MusicPlayerDialog, MusicPlayerActivity, ChatRoomMusicPresenter, MyMusicListAdapter, LocalMusicActivity and MusicViewModel. In the dialog, volume and playState now go through getVolume/setVolume and getPlayState/setPlayState, and in the adapter playState goes through getPlayState. Any remaining callers elsewhere still need a look. A test should check that a presenter registered as a listener gets onPlay when an item is clicked, and that release() stops playback and clears listeners.